The app's SOAP calls each hardcode their own full service address, and these hosts differ from screen to screen. The KYC upload in this file is one of them. Moving the app to another server, or keeping the calls consistent, means hunting down every literal. All calls should use one configured base address.

Right now the MemberKYCUpload request in KYCUpload posts to a fixed absolute address ending in "kdwsa/AppService.asmx". The SOAP body comes from soapRequestdata, the content type is application/soap+xml, the tag is "MemberKYCUpload" and the priority is high. Other screens (Settings, SlabCmomission, LoginInteractor, AdapterVoucherReport) post to the same path but to different literal hosts. The cause is simply that each call site owns its URL. I'll build the address from BaseActivity.URL plus the relative path instead. KYCUpload already extends BaseActivity, and the other sites use the same field, so one reference changes the host everywhere. I'm not adding a per-call helper, because the paths still differ between "kdwsa/", "ws/" and "service/".

Only the address changes. The body, content type, tag, priority and listener stay the same. One edge case: BaseActivity.URL has to end with a trailing slash, because I append the path without one. I still need to check how it is defined. A test should pin down that the KYC request goes to BaseActivity.URL followed by "kdwsa/AppService.asmx". I also need to sweep the remaining call sites.